The Customize Sword screen no longer builds against the current config, settings, asset and texture helpers. Several names it uses are outdated. Worse, its stage is sized from the wrong config values (maximum slots and time step instead of the world's width and height), and its debug drawing follows the vibration setting instead of the debug flag. The screen should compile again and size its stage exactly as the game screen does, at 100 times the world dimensions. Debug drawing should follow the debug setting. Colour loading, preview and saving should keep working as before.

Right now the instance initialiser builds the stage's viewport from `100f * GameConfig.INSTANCE.maxSlots()` and `100f * GameConfig.INSTANCE.getTimeStep()`, and passes `getVibrationEnabled()` to `l0`. The comment above it says the world size is "100 times each of these two config values", and the values meant are the world width and height. `maxSlots` and a time step have nothing to do with viewport size. Using them is probably just stale naming, but it is wrong in meaning, and it means this screen's layout depends on unrelated tuning. The same goes for the flag: whatever `l0` toggles on the stage (probably debug drawing) should follow `isDebug()`, not vibration.

The other mismatches are compile-level. The code reads `Settings.instance` where the singleton is now `INSTANCE`. It declares the two buttons as `c.a.b.v.a.b_2` while constructing `TextButton`. It types `swordRegion` as `m.b_2`, but it holds a blade texture that is really a `TextureAtlas.AtlasRegion`. It calls `colorPicker.reposition()` where the picker, like the dialog, exposes `centerWindow()`. It calls `textures.recolorRegion(...)`, which is now `createRecoloredRegion(...)`. The game screen, the game world and the settings screen are moving to the same names: `getWorldWidth`, `getWorldHeight`, `isDebug`, `Settings.INSTANCE` and `TextButton`. This screen should match them so the whole project agrees.

I could keep the old getter names and add aliases on the config object, but that would keep the misleading `maxSlots`/`timeStep` meaning alive at each call site. Renaming at the use site is clearer, and it fits what the rest of the project is doing. For the region type, I'd rather name the concrete `AtlasRegion` than a short alias whose meaning is unclear. That makes it obvious what `getBladeTexture()` returns and what `createRecoloredRegion` accepts. The odd single-letter types that remain (`h`, `p`, `n`, `l`, `e_2`) I'm leaving alone for now, because their intended names are unclear and changing them is outside this fix.

Edge cases: `getWorldHeight()` is still cast to float, as `getTimeStep()` was, so its return type may be double. That is worth checking. The preview call order must stay edge, centre, edge, as the comment requires. In `resize`, `centerWindow()` must still run after `viewport.s(w, h, true)`, so the picker centres against the updated viewport. `saveChanges` keeps writing the same setters on the settings singleton; only the way it is looked up changes.

A test should pin down that the stage's world width and height equal 100 times the configured world width and height. It should check that the stage's debug state follows `isDebug()` and ignores vibration. It should check that the initial edge colour values come from the saved settings, and that saving writes the centre values back. Finally, after a resize the picker should be centred in the new viewport.